Sharing a song or singer to WeChat only works once per share sheet. From a song row on the singer page, from a search result row, or from the player page, the first share (to a chat or to the timeline) carries the singer's photo. A second share from the same sheet fails, because the photo it needs is no longer usable. Each share should always send the right thumbnail. Separately, the bottom 取消 button on the share sheet and on the recharge pay sheet is partly cut off. It should show at its full height, with none of its text or padding clipped.

Each share screen probably keeps the singer's photo in a field once it loads: the song-list adapters hold it as `thmb`, and the player page holds it as `thumbBitmap`. Sharing scales that photo into a 120×120 thumbnail. My suspicion is that the code recycles the source after the first share, so the second share tries to scale a recycled bitmap. Robolectric's default shadow graphics never complain about this, which is why the existing share tests cannot catch it. The device's real bitmap code refuses it. So any test of this needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm also putting the existing singer-page share test under native mode, so a recycled photo fails its second share.

The fix itself belongs in the share code, and every path needs it. There are three surfaces: the singer page's song list, the search results list, and the player page reached by tapping a search result's song name. I want one native-mode test that walks all three in a single run and shares twice on each, first via `ll_share_friend` and then via `ll_share_friends`. A small helper can do the work for each path. It waits until the reflected photo field is non-null, because the photo loads asynchronously. Then it checks that both messages carry a thumbnail whose centre pixel is the expected colour. That is #E53935 for singer "1", and #6D4C41 for the "love" search and its player page. `thumbColour` already checks the 120×120 size and reads pixel (60, 60), so I can reuse it.

There is an edge case on the player-page leg. It only opens after the loading view is dismissed, so the test waits on `Util.loadingView.isShowing()` turning false before it follows to the page. Otherwise `Host.follow()` may pick up the wrong activity, or the share button may not be wired yet.

For the clipped 取消 button, the sheet layout likely constrains the last row so it is shorter than its content needs. The check I want states what "whole" means directly. After idling so layout runs, the button's height should equal its top padding, plus its text layout's height, plus its bottom padding. A check like that catches any clipping, however the layout gets fixed. It doesn't hard-code pixel sizes that would break with fonts or densities.

The pay sheet in the recharge tests seems to show the same cut-off, so I'm making the helper static and package-visible to share it. The existing share test asserts it before clicking cancel, and the recharge test asserts it on the 50-yuan pay sheet before cancelling there too. Whatever layout changes fix the clipping still need a look in the sheet layouts themselves.